Several Robolectric test classes carry their own private copies of the same small helpers. These include finding a fragment of a given type on an activity and reading which drawable resource an ImageView shows. MusicPlayActivityTest also keeps helpers of its own: a current-title lookup, and a start method that returns the activity. These copies are starting to drift. A widget test is about to need the same icon check. The wanted outcome is one shared place for these helpers, with the test classes using it. Assertions about the current song should compare Music objects, not titles.

MusicPlayActivityTest holds a fragment(Class) method that walks activity.getSupportFragmentManager().getFragments() and returns the first instance of the type. It also has a static icon(ImageView) that takes the drawable and returns shadowOf(d).getCreatedFromResId(), and a current() that returns the title of MyApplication.instance.getCurrentMusic(). Its start method plays the first song through MusicPlayService, delivers services, builds and settles the activity, and then returns it. It also stores that activity in the field. QueueListDialogTest has the same fragment loop word for word. It also inlines the shadowOf(...).getCreatedFromResId() expression with a cast to ImageView. The coming widget test needs the icon lookup on views it gets from the ShadowAppWidgetManager. Those come through the generic findViewById, so a copy that takes an ImageView would need no cast at the call sites either.

I will put both helpers as public statics on MusicPlayServiceTest, next to ALL and addSongs. Other tests already import it for song setup, so it is already the shared test base. fragment will take the FragmentActivity explicitly. icon will take a View and cast it to ImageView internally, so the widget test and the dialog test can pass findViewById results directly. I could have made a new utility class instead, but this test class is already the one everyone depends on. That keeps the change small.

In MusicPlayActivityTest, fragment(Class) becomes a one-line delegate, so the existing call sites stay as they are. The local icon goes away, and the mode assertions call MusicPlayServiceTest.icon. I will drop current() and compare against songs.get(0) and songs.get(2) with getCurrentMusic(). That is stricter than matching a title string, though it relies on Music having a meaningful equals, or on the player keeping the same instances that ConfigManager.getMusicList returned. I need to confirm which one holds before I trust those assertions. start has no caller that uses its return value, so it becomes void and only sets the field. I will also switch the fully qualified MusicPlayService reference to an import. The widget and dialog imports collapse to wildcards, and the Drawable import is no longer needed.

MusicPlayServiceTest itself sheds some things. The events listener and the player() helper go, since serviceRunsEveryPlaybackAction can use app.getPlayer() directly. Unused imports such as RemoteControlClient, AppSettings and ShadowMediaPlayer are cleaned out. QueueListDialogTest then delegates in the same way.

The tests should behave exactly as before. The favourite check, the mode icon switching from mode_list_cycle to mode_random, and the queue-jump assertions should all still pass through the shared helpers. The new icon(View) also gets exercised from the dialog and widget tests. If icon is ever handed a non-ImageView it will throw a ClassCastException. That is acceptable in a test, because it fails loudly.